Reachability tiles should be requested the way the other map tile layers request theirs. That means the same expansion of the configured address, and the same retina handling that puts "@2x" before the file ending. On dense screens the overlay must load matching high-resolution tiles and not a differently formed address.

Today the reachability layer picks the retina or regular URL and expands it with StringUtils3.resolveUrl. It then fills in "layer" via replaceParam and applies TalnolorUtils.withRetina before appending any extra ld parameters. The tile layer manager is moving to StringUtils3.expandUrl and TalnolorUtils.applyRetinaSuffix. Keeping the reachability layer on the older pair would probably let the two paths form retina and expanded addresses differently. So I'll switch this layer to the same two calls rather than patch withRetina on its own. Whether resolveUrl and withRetina still have other callers needs a look.

applyRetinaSuffix returns the address unchanged when it is null, when retina is off, or when it already contains "@2x". Otherwise it inserts "@2x" before the last dot of the path, but only if that dot comes after the last slash. With no such dot it appends "@2x" to the path. Any query string is kept after the suffix. The order stays the same: expansion first, then layer substitution, then retina, then extra parameters.

A test should pin down four cases. With retina on and a query present, "@2x" goes before the extension and the query is intact. With retina off, the address is untouched. An address already carrying "@2x" is not doubled. A path without an extension gets "@2x" appended.